When `receiveCommand` times out or is told to quit, the background packet reader is not actually stopped. It keeps reading, and when it finishes later it can write its packet and completion state into the device while a newer `receiveCommand` call is already waiting. That call may then return a stale frame. A timed-out receive should stop for real, and any late result should be dropped.

Today `receiveCommand` builds a `ReceivePacketThread` but hands it to `ThreadPoolHolder.executor.execute`. The executor only calls its `run()` on one of its pool threads, so the `Thread` object `t` is never started. On timeout or quit, `t.interrupt()` targets a thread that is not running, and `t.join(100)` returns at once. Meanwhile the real pool thread is still blocked in `receivePackets`. When it returns, it resets and sets `receivedPacket` and flips the flag, which can hit a later call. I'll call `t.start()` so interrupt and join act on the thread doing the work. The pool-holder initialisation stays for now; whether anything else still uses the executor needs a look.

An interrupt alone isn't enough, because `receivePackets` may ignore it or return normally anyway. So I'll add a volatile `abandoned` field to the thread. The waiter sets it before interrupting, and `run()` checks it right after `receivePackets` returns, before it touches `receivedPacket`. A test should make `receivePackets` block past the timeout and then return a packet. It should check that the timed-out call does not return that packet, and that a following `receiveCommand` does not see it either.